The library reading jobs test has to reach into every started home screen in its teardown and unregister each library presenter's download listener from the static IssueDownloads by hand. Otherwise those listeners outlive the test and leak into later ones. Screens should clean up after themselves, so tests need no such workaround.

Right now the test keeps a `screens` list that `start` fills. `tearDown` then walks every `HomeActivity` in it, finds each `LibraryFragment` and calls `presenter.unregisterDownloadListener()`. The comment there admits this copies what a destroyed screen would do. The listeners sit on the static IssueDownloads, and Robolectric activities built with `setup()` are never destroyed here, so without this step they would stay registered across tests. The workaround ties the test to presenter internals. It also only covers screens started through `start`.

I want to drop the list and the manual unregistering. `start` can then return the activity directly, and teardown goes back to stopping the graph and server and clearing `robolectric.bindRealServices`. This only holds if the release now happens somewhere else. Whether that is the graph's stop or the presenter's own lifecycle still needs a look, and it must work even though no activity is explicitly destroyed. A test should check that no library download listener stays on IssueDownloads after teardown. While touching these suites, I'm also moving the repeated `waitFor` helper into `StartGraph`.